When the home screen's view is recreated, for example after returning from another tab or screen, the fragment's bound widgets are no longer hooked up, so the cached page can misbehave. Separately, tapping a banner whose ad has no link at all can crash the app. Both should be handled gracefully.

HomeFragment keeps rootView across view recreation and only inflates, registers with EventBus, binds, sets listeners and loads banners and specials the first time. On later calls the cached root is reused, but ButterKnife is never bound again. If onDestroyView unbinds, which it probably does, every @BindView field is left cleared or stale after recreation. Repeating the whole first-time path would duplicate EventBus registration and network requests. So I bind in an else branch whenever the cached root is reused, and I update the rootView comment to say binding now runs on every view creation. I still need to confirm that unbinder is released in onDestroyView so the bindings pair up.

In the banner click handler, url comes from getTypeInfo() and falls back to getWapurl(). If both are empty, url can be null, and url.startsWith("http") then throws. Returning early when the fallback is also empty skips that ad quietly and starts no activity. Tests should cover recreating the view and then touching a bound widget, and clicking an ad whose two URL fields are both empty.